The startup code in GameApplication names its list of auto-track event types AutoTrackEventTypeList. That is an upper-camel name for a local variable and reads like a type. Other screens are also getting clearer, role-based names. Rename this local to a conventional lower-camel name that says what it holds. Auto-tracking must behave exactly as before: the same six event types, enabled after the manual "start_up" event. The aim is to make the startup code easier to read and keep consistent with the rest of the codebase.

At startup the application tracks a manual "start_up" event through AdAnalyticsTracker. It then builds an ArrayList of ThinkingAnalyticsSDK.AutoTrackEventType holding APP_INSTALL, APP_START, APP_END, APP_VIEW_SCREEN, APP_CLICK and APP_CRASH, and passes it to AdAnalyticsTracker.enableAutoTrack. The local is called AutoTrackEventTypeList. It looks like a class name and repeats its type in its name. The same cleanup is happening in AccountActivity, where fields such as bindPanel and questions become retryPanel and cashRules because those names describe what the things actually are.

I'll rename the local to autoTrackEventTypes. The plural already says it is a collection, so the "List" suffix adds nothing. I'm not restructuring how the list is built, for example with Arrays.asList or a helper. That would change the code's shape in a change meant only for naming. Keeping it to a rename makes review trivial. I'll leave the existing comment as it is, since it still describes the ordering correctly: auto-tracking is enabled after "start_up" is tracked.

The variable is method-local, so nothing outside this method can refer to it. Its declaration, the six add calls and the enableAutoTrack argument are all the references there are. The order of the additions stays the same, and so does the order of tracking before enabling. No test needs to change. If anything should be pinned down, it is that enableAutoTrack still receives exactly those six types and is still called after the "start_up" event.